The personal database name for each user is built through the ListUtils3 helper to turn the user id into a string. The name should come straight from the id's own string form instead. It must stay identical between opening the current user's database and getPersonalDb, so data never lands in a second file.

Right now both the current-user path and getPersonalDb(userId) call ListUtils3.longToString on the id, reverse it, and append it to "wm_ummah_personal_db_". The comment there warns that the two paths must produce the same name for the same id, otherwise a user's data is written to a separate database file. I want to drop the ListUtils3 dependency from this object. Other callers, such as the repost list fragment, are moving off it too, toward plain Kotlin calls. So I'll use the Long's own toString() in both places and remove the import.

The risk is that longToString might format differently from toString(), for example for negative or zero ids. If it does, existing users would silently get a fresh, empty database. I still need to check that helper before relying on the two matching. A test should pin down that both paths yield the identical name for a typical id and for a negative one, and that the name equals the expected reversed decimal digits.